The read-notice use case no longer fits the reworked SyncUseCase contract. That contract now carries the request, result, output and translator types, and exposes the translator as a property instead of a getter function. The notice screen also wants to mark a notice read through a method named saveReadNotice, so it needs that call available.

ReadNoticeUseCase currently implements SyncUseCase with only two type arguments, the Pair<String, NoticeCategory> request and Unit. It supplies its translator through an overridden getTranslator() that returns the identity output. The SyncUseCase interface is changing to take four type parameters and a translator property, and MarkAnnouncementReadUseCase is being moved the same way. So this class has to declare Unit, Unit and IdentityProtocol<Unit>, and turn getTranslator into an overridden translator getter. That getter still returns output unchanged, since no conversion happens here. I keep it as a getter so it stays tied to the existing output field rather than creating a second instance.

The notice screen calls this action saveReadNotice. I add that as a thin wrapper that only calls execute(request), so the caching and repository logic stays in one place. The class is open, so any subclasses or mocks that override getTranslator probably need updating, and other call sites still need a look. A test should check that saveReadNotice behaves like execute: the notice is saved through readNoticeRepository and the cached read state is updated.